A test of a cash order placed through checkout and reaching iiko is needed, and it must log Olena in with a back-end client id. Today that login setup, and the fix that lines Robolectric's framework clock up with the app's, live only inside OrderTest. Another test class would have to copy them. They should be shareable with any test that logs in and checks out.

OrderTest now does two things by hand. Its @Before method, named clock, sets SystemClock to System.currentTimeMillis(), because DateUtils.isToday reads Robolectric's own clock. Its start helper writes userCityName "Kyiv" and a User for Olena straight into PreferencesManager before calling Shop.open. The new iiko repository test needs the same logged-in Olena, this time with an id, since the back end knows her as a client. It also needs checkout's working-hours "today" to agree with the app's clock. Copying both blocks into a second test class would let them drift apart. So the login goes into Shop as logIn, with an optional id, and the clock alignment goes into Shop.checkout. Every checkout then gets the right clock, whichever class calls it.

In OrderTest, the @Before keeps only the Constants reset, so I rename it to reset. start calls Shop.logIn() with no id, and the SystemClock and User imports go away. The order matters: the login should happen once the data is loaded, after AppRun.startPoster. Loading probably begins from a fresh install's preferences, and the splash may forget a user whose city it doesn't know. The existing OrderTest cases should pass unchanged. The new iiko test should pin down the phone, the sum and the product id that the iiko replacement receives.